On the nearby screen, tapping the top-right "more" icon should open the menu popup under the title area and a second tap should close it, but today the handler only configures a popup and never clearly shows it. The fragment setup on this and the contacts screen also uses unclear one-letter calls that are hard to follow and maintain.

Right now onCreate attaches NearbyListFragment to R.id.content_layout through a chain of terse calls, D().a().a(...).f(), whose meaning is unclear. In the click handler, a new NearbyMenuPopup is built on each tap, given frameLayout via setAnchorView, and given this activity as listener, but nothing in the handler asks it to display. So the menu probably never appears, or depends on a side effect inside setAnchorView. ContactsActivity uses the same opaque fragment chain.

I'll spell the transaction out as getSupportFragmentManager().beginTransaction().add(R.id.content_layout, fragment).commit() in both activities, which keeps the same container and fragment. For the menu, I'll set the listener first and then call a toggleAt(frameLayout) method on the popup, so the anchor and the show/hide decision travel together. NearbyMenuPopup needs that method, and its show/hide state still needs a look. Since a fresh popup is created on every tap, a second tap may not close the first one. A test should check that a tap shows the menu anchored to frameLayout and that onLookAll reaches the activity.